The test helper that runs a window action by id runs it even when the action is disabled, which the user could never do. Tests can then pass without checking that menu enablement works. Tests should only be able to trigger actions a user could actually click, and should fail when the action is disabled.

Today TestUtil.run looks the action up through the advisor's IActionAccessor and calls run() on the UI thread without checking whether the action is enabled. That lets a test such as FolderCompareTest's copy scenario succeed even if enablement is stale or wrong. I'll fetch the IAction, throw an AssertionError naming the id when isEnabled() is false, and run it only when it is enabled. An assertion fits better than silently skipping the action, because a skipped action would only show up as a confusing failure later.

This only holds up if enablement is kept current. So ActionMaker.updateAll() has to be called on part activation and close, on editor title changes, on CompareView selection changes, and when a job starts and when a refresh happens. CompareView.canRun also needs to return false when doc is null. Tests must select rows through the viewer, not the raw Table, so that selection listeners fire. A test should show that a disabled action makes run fail.